The mail list has several gaps since it moved into the tabbed host. The toolbar does not name the shown folder or its last sync, and it does not restore them when the user comes back from the orders tab. Undo offers left behind for the orders reappear on return. The drafts and outbox keep the previous folder's expiry-days header. The One-Inbox categories header disappears after a rotation or a return to the same folder. Rebuilt rows lose their trusted-sender data. Resuming neither clears active mail notifications nor tracks the visit. All of this should work as before.

Today the fragment only remembers each mail row's attachments, keyed by id, from the view model's update. When the list rebuilds rows from mails, it builds a fresh `MailListMailItem` and copies only the attachments back in. Any other view-model data, such as the trusted-sender configuration, is lost. Rather than add a second parallel map, I'll keep the whole `MailListMailItem` per id and copy both `attachments` and `trustedConfiguration` from it. That also makes the next field cheaper to add.

The expiry-days bug comes from how the update observer is guarded. `folderExpiryDays` is only assigned inside the branch that excludes `FOLDER_TYPE_DRAFTS` and `FOLDER_TYPE_OUTBOX`. So after spam (30 days in the test data), the drafts keep spam's value and its header. The ads, mail items and One-Inbox rows should stay limited to non-draft folders. The expiry days, though, belong to whatever folder the update is for, so I'll move that assignment ahead and guard it only by the folder id.

For the undo snackbar, the current dismiss callback resets the undoable actions only on a timeout or a swipe. The assumption was that any manual or consecutive dismissal means the screen is being re-created and will offer undo again. But leaving the list for the orders also dismisses the snackbar with the view, and then the pending undo survives and reappears on the way back. The rule I want is the reverse: reset on every dismissal except `DISMISS_EVENT_ACTION`, unless the activity is changing configurations. I'll capture `requireActivity()` before building the snackbar, since the callback can run after the fragment has detached. A test should swipe a mail, open the orders, go back, let the looper idle, and check that "Undo" is gone.

The toolbar needs the folder's display name and the last-sync text, but only while the mail tab is the current main fragment. Otherwise the orders list, which sets its own title, would be overwritten. I'll add a `showTitle` helper that returns early if the activity is not a `HostActivityApi` or its current main fragment is not a `MainFragment`. It will run from onResume, when the folder selection changes, when the last-sync value changes, and when the tab is selected again. Tab selection presumably arrives through `TabSelectionListener`, whose dispatch from the host still needs a look. onResume is also where notifications get cancelled and the resume gets tracked. All of this is guarded by `MailListModule.isInitialized`, since resume can probably happen before the module is ready.

For the tracking, a `resumedBefore` flag tells `trackOnResume` whether this is the first resume. The first one follows a folder choice that is already tracked, so it should probably not be counted again; I still need to check how the view model treats that argument. Note the flag lives on the fragment instance, not the view.

The categories header is driven by the folder-change event. A view recreated for the same folder, after a rotation or back from the orders, gets no new event, so the header stays hidden. When `selectedFolderChangedLiveData` already holds a value at view creation, I'll ask the view model to `updateCategoriesHeader()` directly. Tests should cover the toolbar title across a round trip to the orders and a switch to the sent folder, the drafts no longer showing spam's expiry header, and the categories header staying visible after `recreate()`.